Camera drivers check and set provider capabilities with bare numbers: 16 or 0x10 for multi-camera DVRs, 4096 or 0x1000 for audio, 65536 for wake-on-lan. Readers have to guess what each number means, and nearby comments try to explain them, not always clearly. The wanted outcome is that every capability test and flag assignment in the Annke driver and the other drivers states which capability it means. Behaviour must not change.

In the Annke driver, CameraProviderV2 ORs 0x10 into _iCapabilities. getUrlRoot tests hasCapability(16) together with isDvr() to choose a per-user, per-instance root, and caches the result in m_strCamHash. Both places use the same bit in two spellings, hex and decimal, and the comments must say "capability 16" to link them. That is the problem: nothing in the code gives the bit a name, and the two spellings can drift apart. The same pattern appears in the Anxin, Bosch, D-Link and RTSP drivers, with 4096 and 65536 as well.

I will use the named constants in CameraCapability across these drivers, so this file needs HAS_MULTIPLE_CAMS in both places plus the import. I choose shared constants over a file-local static final because the bit is a contract between the provider and the base interface, not something one driver owns. The values must stay exactly the same, so HAS_MULTIPLE_CAMS has to equal 0x10. Otherwise providers that set the bit in other ways break quietly, such as Bosch, which passes 4893 directly. The comments change to use the name. A test should check that a V2 provider reports the capability, that a DVR gets the root m_strUrlRoot/username/instance, and that a plain provider keeps the bare root.